The event details bottom sheet depends on two helpers with unclear names, `o0.i.b.e_2.v` and `o0.i.c.a.b`-style calls such as `o0.l.d.b`. The first turns the event description from HTML into text, and the second inflates the layout binding. Anyone reading the code cannot tell what these calls do. The sheet should call the standard AndroidX APIs for HTML parsing and data binding inflation instead, so the code is readable and the sheet looks and behaves exactly as it does today.

In `EventDetailsBottomSheet`, the description text comes from `o0.i.b.e_2.v(String.valueOf(description), 0)`. The `onCreateView` method builds its `ViewDataBinding` through `o0.l.d.b(inflater, R.layout.layout_event_details_bottomsheet, viewGroup, false)`. The null-check message next to that call already reads "DataBindingUtil.inflate(…", so that helper is probably `DataBindingUtil.inflate`. The HTML call, with flag 0, matches `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, whose value is 0. I'll replace both calls with those AndroidX methods and import `HtmlCompat` and `DataBindingUtil`. The arguments stay the same, so the rendered description and the inflated view should not change. I'm not wrapping the helpers in a local utility, because the real library calls are already readable. The same swap is happening in the exam details observer, the notice click listener, and several adapters. In the audio record click listener, `o0.i.c.a.b` becomes `ContextCompat.getColor`, so the whole codebase moves in one direction.

Edge cases: `String.valueOf` still guards against a null description by turning it into the text "null", which is the current behaviour. I'm not changing that here. The cast to `EventDetailsBinding` and the null check are left as they are. The remaining `x0.p.c.i` checks are a separate cleanup. A test should check two things. An HTML description such as bold text or paragraphs should render as styled text and not as raw tags. The sheet should also inflate and bind the event type, dates and description for a sample `SchoolEventModel`.